Once the VoIP service has handled one start in a process, it ignores every later start, even after the service has been destroyed. Without microphone permission it also lingers and does nothing. Calls after the first should work, and a service that cannot start a session should not stay running.

Right now `isStarted` is a process-wide companion flag. The first handled start sets it, and nothing ever resets it. After `onDestroy`, any new start command in the same process is still treated as a duplicate, so `handleIntent` never runs again. The fix is to clear the flag in `onDestroy`. That keeps the guard against a second start while the service is alive and lets a fresh instance take a later call. I also need to update the companion doc so it describes this lifetime. In `handleIntent`, `eglBase` is overwritten with `EglBase.create()` without releasing the previous one, so I release it before creating the new context. Whether releasing an initial or already-released `eglBase` is harmless still needs a check.

When `RECORD_AUDIO` is missing, no session is requested. The service just sits there while `handleState` collects a flow that nothing feeds. Calling `stopSelf()` in that branch ends it, and then `onDestroy` clears the flag. Tests should cover three things. A start after destroy runs `handleIntent` again. A start without permission stops the service. A repeated start while the service is alive is still ignored.